The session player is littered with dead code. Several command handlers end with a completed-future expression that nothing uses. The item-building code also declares per-item defaults (stream keys, subtitles, headers) for the current and the next item, and these values are never read. The unused imports these leave behind make the file noisier and hint at behaviour that does not exist. I want the dead expressions, locals and imports gone, with playback, pause, stop, release and queue-building behaving exactly as they do now. That way readers and lint tools see only what the player actually does.

McPlayer wraps the native engine for the media session. Several of its overrides end with a bare ResultFuture.DONE expression after the real work is done: one that releases the wake lock and the Wi-Fi hold, the pause path that sends "pause" and calls update(playing = false), and the stop path that sends "stop". These blocks are Unit-returning overrides, so the trailing expression is evaluated and thrown away. It never goes back to any caller. The queue-building code declares streamKeys, subtitles and headers for the current item, and nextStreamKeys, nextSubtitles and nextHeaders for the upcoming one. They are marked as defaults the item leaves alone, but as far as I can tell nothing passes them into the builders, so they are dead too.

I could wire those defaults into ItemDataBuilder, or make the handlers return the future. Both would change behaviour or signatures for no gain. The builders already fall back to their own defaults, and the overrides are declared to return nothing. Removing them is the smallest honest change. After that, java.util.Collections, unnamed.ItemList, unnamed.ItemMap and unnamed.ResultFuture have no users left here, so those imports go as well.

The edge case to check is whether ResultFuture.DONE, or touching ItemList.EMPTY or ItemMap.EMPTY, has a side effect such as triggering static initialisation that something relies on later. That is unlikely for constants, but I should look at those declarations before deleting. I should also search this file for any other use of the removed names so the build stays clean. Whether other files still need these types is a separate question. The clipping, DRM, live and RequestMetadata locals stay as they are, since their use is not in question here.

No new behaviour is added, so the existing tests should pass unchanged. A useful check is that pause and stop still send their engine commands and report playing = false through update. Release should still drop the wake lock and the Wi-Fi hold, and the built current and next items should keep the same fields as before.